The sparkle effect in Sparkle is still written against the old drawable-object API. It reads the parent sprite's size through getImageWidth and getImageHeight, sets its image through setImage, and sizes itself through size. It needs to use the current sprite and scale API that the other UI classes are moving to. Otherwise it no longer lines up with the engine, and sparkles stop working.

Right now each sparkle is placed at a random offset inside the parent DrawableObject. If spreadY or spreadX is -1, the offset is taken from the parent sprite's image width or height. The sparkle loads "gfx/ui/medal_sparkle" as its image, sets its size to sparkleScale, and tweens that size to zero over 0.2 seconds with constant easing. Other classes such as TourDialog and SpecialBar are moving to sprite.setAsset, sprite.getWidth and getHeight, and a scale field in place of size. This class has to follow so it keeps matching the engine's DrawableObject.

This is only a rename, so I'm keeping the behaviour exactly the same. The spread fallback, the z of 99, the sparkleScale start value and the 0.2 constant shrink all stay. Removal is tied to the shrink reaching scale 0, so the tween has to run on scale now. A quick test should check two things: with spread set to -1, offsets stay within half of the parent sprite's width and height; and sparkles still remove themselves once their scale reaches zero.